The save-with-watermark code carries needless clutter that makes it harder to read. A URI local is declared null and then only used to return its string form. There are redundant float casts in the watermark aspect-ratio math, and a redundant int cast in the sibling save task. The goal is cleaner code with identical saved output and watermark sizing.

In SaveFinalBitmapTaskNew, the save path declares `Uri uri = null` before the try block. Inside the try it assigns the result of writePictureToFile and immediately returns `uri.toString()`. The variable is never read anywhere else, including the IOException handler. The comment already says writePictureToFile either returns non-null or throws, so I can return `writePictureToFile(contentValues, compressed).toString()` directly and drop the local. The catch still prints the stack trace and dismisses the progress dialog as before.

In the watermark method, aspectRatio casts both width and height to float. Casting the numerator alone already forces float division, so the second cast is noise. The result is the same.

The sibling SaveFinalBitmapTask wraps `bitmap.getWidth()/4` in an `(int)` cast. Integer division already yields an int, so that cast is redundant too. Removing it keeps the overlay size that the comment's example describes.

None of this changes behaviour, so I'm avoiding any restructuring, such as changing how the error path returns. A test should confirm two things: the returned string still equals the written URI, and the scaled watermark dimensions are unchanged for a known bitmap and mark size.